In the account selector list, the "Add account" row at the end sometimes shows a recycled user avatar, or a tinted one, instead of the add-account icon. Rows also don't size correctly within the list. The last row should always show the clean add-account icon, and every row should lay out properly.

In onCreateViewHolder, AccountItemBinding is inflated with only a LayoutInflater and no parent. That means the root's layout params from the XML are dropped, so item width and height are probably not honored inside the RecyclerView. The fix is to pass parent with attachToRoot false, which is the standard RecyclerView pattern. Passing true instead would be wrong, because the RecyclerView attaches the view itself.

In bind, the last position (getItemCount() - 1) calls setImageResource for the add-account icon. A recycled holder may still have a Glide request in flight for that ImageView, and that request can overwrite the icon after it is set. It may also carry a color filter left over from an account row. So I first call Glide.with(context).clear on ivAvatar and reset setColorFilter(null), and only then set the resource. A test should scroll or rebind so a former account holder becomes the last row, then check that ivAvatar keeps ic_add_account with no color filter.